The home card tests only check that the right words and figures appear somewhere on the screen, not that they sit where they belong. On the pass card, the label for students who went in should sit directly under the "112" figure. On the exam card, the exam-room line should end with the "详情" link. As things stand, a layout slip could separate a number from its caption, or push the link off the room line, and the tests would still pass. The tests should fail when that placement breaks.

Right now HomeCardsTest hosts HomePassFragment and HomeExamFragment and waits until the expected texts show up. It asserts that those texts are present, through Screens.texts and containsAll, and it clicks through to check the opened URL. Nothing in it looks at geometry, so the pairing of a figure with its caption, or of a line with its trailing link, goes untested.

For the pass card, I find the view tv_fragment_home_item_pass_student_in. I confirm its text is "112". Then I search its parent's children for the TextView that reads "进入". That label's top must be at or below the figure's bottom, and its left and right edges must stay within the figure's horizontal span. I look among siblings rather than searching the whole tree because the label has to belong to the same cell. The bounds are ≥ and ≤ so that matching widths still count.

For the exam card, the room text "第三考场-实验楼-201" could appear in more than one view, some of them hidden. I use a small recursive helper that returns the first TextView that is shown and carries that exact text. From that view's parent I look up tv_item_home_exam_address_tip2, check that it reads "详情", and use ScreenTexts.sameLineBefore to confirm the room text comes before it on the same line. I still need to check that ScreenTexts exists in testutil and behaves as its name suggests. These geometry checks rely on Screens.settle having run a layout pass, which the existing waitFor calls probably already guarantee. I need to add imports for View, ViewGroup, TextView, the children extension and ScreenTexts. No production code needs to change.